Incoming push messages are currently shown through an expert-recommendation cache that decides for itself how a message appears and what a tap does. The app needs a general way to show pushes: it should choose, in order, how each message is presented (for example as an in-app dialog or as a system notification) and route every tap to one handler. Without this, notification display and tap handling stay hard-wired and hard to extend.

Today the push service hands each built message to ExpertRecommendCache.showNotification, so presentation and click routing live inside that one class. I am moving this to a generic NotificationHelper singleton in the notification module. It keeps an ordered list of displayers and a single click listener, and it gives each message to the first displayer whose shouldHandle accepts it. A message that no displayer accepts is silently dropped, so the registration order matters. NuggetDialogNotifier comes first and NuggetNotificationBuilder last. The base NotificationBuilder's shouldHandle returns true, so unless the Nugget subclass overrides it, that builder catches everything the dialog declines. I register all of this once in NBApplication.onCreate, inside the same branch as ClickWrapperInit.init, probably the main-process branch. That is better than having each displayer register itself, because the order then sits in one place. A push that arrives before init, or in another process, would find no displayers; that needs a look.

Taps now go through NotificationClickActivity, which calls the registered listener and finishes. That activity must be declared in the module's manifest. The push service also switches to the helper, and the message field changes from body to text. Tests should check first-match order, dropping when nothing matches, and that a tap reaches NuggetClickHandler with the message extras intact.